The test driver's screen dump says nothing about Play Games activity. Tests can only learn about an unlocked achievement or a submitted leaderboard score by asking the fakes directly, even though sounds and analytics hits already show up in the dump. Reported positions are also misleading: each item gets its local origin, not where it is drawn, so tests hard-code tap points that differ from the printed coordinates. Positions should be the spot a tap would actually hit, and Play Games events should appear in the dump.

Right now lines() takes each entity's position from parent.convertLocalToSceneCoordinates(entity.getX(), entity.getY()). That gives the local origin, with anchor, size, scale and rotation all ignored. So the Log out text reads "(132,123)" while the play-games test taps at 115, and the options test checks a sprite at (152,259) but taps it at (165,259). I'll use entity.convertLocalToSceneCoordinates(width/2, height/2) instead, which gives the visible centre with every transform applied. A tap at the printed point then lands on the item. This shifts every reported position, so the expected strings and taps in the options, persistence, Facebook and play-games tests need updating. The Log in and Log out labels now report different x values (162 versus 167) because their widths differ, and a single tap at 110 falls inside both.

For Play Games, screen() already streams new analytics hits and sound plays by remembering how many it has seen. I'll do the same for Games.Achievements.getUnlocked() and Games.Leaderboards.getSubmittedScores(), printing "achievement: <id>" and "score: <leaderboard> <value>". The counters are seeded in the constructor, because the fakes are probably static and could carry entries over from earlier tests. The play-games test should then check the achievement line after level completion and the score line after the map, with the same values as the direct assertions.